Success and error bundles carry a "CODE" of 0 or 1 as bare literals. The producers in the Bluetooth clients and the consumer in the flow builders have to agree on these values by convention only. They should share one named definition so a mismatch can't creep in.

Today BluetoothClient.handleError builds a Bundle with "CODE" set to a literal 1 and puts the converted BleException under "ERROR_MSG". JustScanBluetoothClient.onScan sends scan results with "CODE" 0. The receivers in runBle and runJustScan branch on those same literals. A default of -1 covers a missing CODE, and any other value is ignored. Nothing ties the two sides together except comments saying "CODE 0: data, CODE 1: error". If someone changes a number on one side, the flow silently drops bundles or never closes on errors.

I'll use the shared SUCCESS and ERROR constants in the core package, imported as com.dorvodor.bluetooth.core.SUCCESS and ERROR, for both the producers and the `when` branches. They need to keep the values 0 and 1 so nothing changes on the wire. I prefer named constants over an enum because the value travels through an Intent int extra. The -1 default and the "ERROR_MSG" key stay as they are. Other clients that put "CODE" probably still need a look. A test should check that an error bundle closes the flow with the Throwable and that a scan bundle is emitted.